MapImpl's tests don't cover two behaviours: that long-press can be disabled again after it has been enabled, and that asking for the location before any fix has arrived gives back an error location, not a real-looking one. I'd like both pinned down so they can't silently regress.

Only tests change here, in MapImplTest. The first test turns long-press on and then off through setLongPressEnabled and asserts that the longPressEnabled field is false afterwards. It reads the field directly, not through a getter, so that field probably needs to be visible to the test, and I still need to check that. Enabling before disabling matters. Otherwise the test would pass against a default of false even if the toggle never resets.

The second test installs a LocationSource whose activate and deactivate do nothing, so no fix ever arrives. It then enables location and expects getLocation() to return a location whose provider is "Error". I'm inferring that the implementation falls back to a placeholder location with that provider name. I still need to confirm that against getLocation itself before relying on the exact string. The test should not assume anything about coordinates, only the provider. It also uses assertEquals, so that import probably has to be present.